When a view passes WRAP_CONTENT (-2) or another negative size on one side, image loading through this Fresco helper sends the negative value into ResizeOptions. That size cannot work there. Any non-positive width or height should load the image unresized instead, as zero already does.

Right now the method builds a plain ImageRequest.fromUri(uri) only when width or height is exactly 0. Any other combination goes to ImageRequestBuilder with ResizeOptions. A WRAP_CONTENT dimension is -2, so a call like width 300, height -2 skips the fallback and hands a negative size to ResizeOptions. ResizeOptions takes positive sizes only, so these requests probably fail or behave badly. The existing comment even admits that negatives get through.

The fix is to widen the guard to width <= 0 || height <= 0. Negative and zero sizes then share the unresized path, and only two positive sizes reach ResizeOptions. I'd rather do this than clamp negatives to some default size, because WRAP_CONTENT carries no real target size to resize to. The comment needs to say what the new guard does. A test should show that 0, -2 and -1 on either side all produce an unresized request, and that 1×1 and larger still get resize options.